The HTTP client helper has moved from the networking module's http package into its client package, and its factory method is now shorter. AiSettings still refers to the old location and method name, so it no longer builds. It needs updating to the new client API so the project compiles again.

AiSettings imports RetrofitClient from com.zalvoto.f_tvt_net.http. In its constructor, when BaseServer.WXHTTPSADDRESS is non-null, it calls RetrofitClient.createService with that address and PortalMarker.class, and it stores the result in api. The networking module now exposes the helper as com.zalvoto.f_tvt_net.client.RetrofitClient, with a create method that takes the same two arguments. So I only need to point the import at the new package and rename the call. I don't keep a forwarding shim under the old name, because that would leave two entry points to keep in sync.

The null guard on WXHTTPSADDRESS stays exactly as it is, so api stays unset when no address is configured. I still need to check that create builds the same kind of service as createService did, with the same base-URL handling. Other callers of the old class probably need the same update. A compile of the module covers most of this. A small test can check that api is non-null when an address is set and null when it isn't.